The upgrade controller only accepts the lifecycle scope as the concrete `LifecycleCoroutineScopeImpl` class. Callers hold the public `LifecycleCoroutineScope` type, and the landscape side checker passes it as nullable, so its `showDialogOrAd` override no longer fits the base method. The side-update branch also goes through a separate task and listener pair rather than simply showing the upgrade dialog.

The controller should accept any lifecycle scope, or none at all. A side update should show the upgrade dialog, whose update button opens the store page. The side settings' "check for update" entry should have one call that checks and then shows the dialog or the store.

Today `OpenSettingController` types its scope parameters as `LifecycleCoroutineScopeImpl`, in both `showUpgradeDialog` and `showDialogOrAd`. `SideUpgradeChecker` overrides `showDialogOrAd` with a nullable scope, and the ad and fetch callbacks are moving to casting to `LifecycleCoroutineScope`. The base signatures therefore have to follow. I am widening both to `LifecycleCoroutineScope`, and `showDialogOrAd` takes it nullable so the override matches.

In the side-update branch the controller currently builds a `Listener` and launches a `SideUpgradeTask` with the latest version code. I am replacing that with a direct call to the four-argument `showUpgradeDialog(activity, null, flags, null)`, passing a zero flag that means "use the layout variant from the config as it is". I give that zero a name in the companion object rather than leaving it as a bare literal.

The four-argument overload is not the two-argument method in this class. It still needs a look to confirm where it lives, probably `BaseUpgradeController`, and what its null arguments mean. I also log the version before showing, so the side path stays traceable.

A null scope is now possible, so I show the dialog immediately when it is null and launch it in the scope otherwise. I use a small lambda so both paths stay identical. I leave the `needsUpgrade()` branch alone.

For the side settings I add `checkUpgrade(activity, scope)`. For now it just delegates to `showUpgradeDialog`, which gives the settings entry one stable name to call. The other callers still need a look for leftover references to the old concrete scope type, `Listener` or `SideUpgradeTask`.

A test should pin down three things. With side update enabled, no upgrade needed and a null scope, the dialog is shown synchronously. With a non-null scope, the dialog is shown through a launch. `checkUpgrade` reaches the same dialog path as `showUpgradeDialog`.